When a chair's price and state are updated more than once, a chair that no price rule matches keeps the price from the earlier update, and that price can get discounted a second time. Each update should start clean, so an unmatched chair ends up with no price.

In Chair.updatePriceAndState, the method first sets state back to ChairState.buyable. Then it applies the lock rules and the per-chair entries from the ZBReserveState event, so any state left from an earlier call is already cleared. The price field gets no such reset. When the method runs again on the same chair and no price rule matches this time, the old price survives. Any later discount step would then work on that stale, maybe already discounted, value. Clearing the price to an empty string at the top, next to the state reset, makes every call start from the same place and puts one rule in one spot.

I still need to check that code reading price treats an empty string as "no price" and not as a parse failure. I also need to update the comment on the reset. A test should run updatePriceAndState twice, the second time with an event that has no matching price rule, and assert that price comes back empty.